The Robolectric job tests are hard to read because they reach into the test server in clumsy ways. Some use fully qualified names like com.dradevel.cn.server.MiluServer and org.robolectric.shadows.ShadowToast inline. Others pull the store's seed JSON out through reflection. The tests should read plainly, with ordinary imports and direct access to the seed, and still check exactly the same behaviour.

In the offer test that covers a failed confirm, I stop the server with a fully qualified com.dradevel.cn.server.MiluServer.stop() and clear toasts with a fully qualified org.robolectric.shadows.ShadowToast.reset(). The account picker test writes the server stop the same way. The wine and demand tests go further. They fetch Store's private "seed" field by reflection and cast it to a fastjson JSONObject just to clear the banner array or to take out and put back "categories". All of this is noise that hides what each test is checking. The reflection also breaks at runtime, rather than at compile time, if the field is renamed.

I want to make seed reachable on Store so the tests can write store.seed directly. That change sits in Store itself, outside these test files, and I still need to check it. Edits to seed stay inside synchronized (store), as they are now. In this file I add imports for MiluServer and ShadowToast and use the short names. The test steps stay the same: stop the server, expect the "您的网络不给力，请稍后重试" toast, reset, and make the offer again. The account test needs a MiluServer import. WineJobsTest drops its now-unused Field import. The tests should pass with unchanged behaviour.